The settings screen tests cover clearing the cache and signing out, but nothing checks the change-password entry. A user opens it from settings, gives the old password and a new one twice, and submits. We need a test that proves two things: a wrong old password leaves the form open and changes nothing, and the right old password closes the form and makes the new password work at login. Without this, a regression in password changing, which can lock a student out, would go unnoticed.

SettingTest builds SettingActivity under Robolectric against the stub server and drives its buttons. After a click it calls AppStart.settle to let background work finish, then reads the next started activity or the stored user state. The password flow follows the same pattern. Clicking R.id.modify_psd on the settings screen fires an intent, and the activity behind it is ModifyPsdAvtivity. The name is spelled oddly, but the test has to use it as it is. That screen has three EditText fields, modify_psd_old, modify_psd_new and modify_psd_sure, plus the submit button modify_psd_btn.

I'll take the intent the settings screen actually sends and build the password activity from it twice: once with the wrong old password "111111" and once with "123456", which is probably the seeded password for the logged-in test user. A small helper fills the three fields with the same new value in both confirmation boxes, clicks submit, and settles for a second. Finishing is the visible sign of success, so the wrong attempt must leave the screen unfinished and the right one must finish it. Finishing alone doesn't prove the server stored anything. So I also ask the server whether student1 can log in with "654321" and expect result code "0".

RegisterTest already has a private loginAnswer that calls the login endpoint with an MD5 of the password. I'll move it into the shared Accounts helper so both tests use it instead of copying it. RegisterTest then calls Accounts.loginAnswer and drops its MD5Util and RetrofitRequest imports. While in these tests, I'll also replace assertEquals(true, …) with assertTrue in the user-centre tests, and use the imported WisDomApplication there.